The search repository provider is written against types with unclear short names like `l_2`, `p`, `k_2` and `k.a.b.m.a`. Nobody can tell from reading it that it is a dependency-injection definition or what its lookups do. It also still imports `InternalStorageManager` and `SearchDataSource` from the old `core.common.base` packages, while those types now live under the app's own package. I want this provider, like the app and article providers and the mapper module, written with readable library and project type names. Its behaviour must stay exactly the same: it still builds a `SearchRepository` from the same five dependencies.

`SearchRepositoryProvider` is a singleton function object. Today it extends `l_2` and implements `p<k.a.b.m.a, k.a.b.j.a, SearchDataSource>`. Its `invoke` takes a scope and a parameters object and null-checks both through `k_2.e` with the messages "$receiver" and "it". It then constructs a `SearchRepository` from five lookups of the form `scope.d(h.d0.d.p.b(X.class), null, null)`, each cast to the expected type. The lookups cover `SearchService`, `InternalStorageManager`, `TagMapper`, `ProductMapper` and `ItemDetailsMapper`. The logic is fine. The problem is that every framework and runtime reference goes through names that say nothing. The two project types also come from packages that are probably being retired alongside this work.

I want a one-to-one renaming, not a restructuring. The base class becomes `Lambda` and the interface becomes `Function2<Scope, DefinitionParameters, SearchDataSource>`. The null checks become `Intrinsics.checkNotNullParameter`, the class-token call becomes `Reflection.getOrCreateKotlinClass`, and the lookup becomes `scope.get`. I could fold this into the module as an anonymous definition, the way `ServiceModule` builds its mappers inline. However, the sibling `AppRepositoryProvider` and `ArticleRepositoryProvider` keep the separate `INSTANCE` shape. Keeping all three alike makes the rename easy to check and leaves any registration code that references `INSTANCE` untouched. I also keep the same check messages and the two null arguments to each lookup.

The edge cases are about ordering and type identity. Java evaluates the constructor arguments left to right, so the five lookups must stay in constructor order, and each cast is still checked only at runtime. `InternalStorageManager` is the type the other two repository providers request as well. All three must move to the new package together. Otherwise one provider asks for a class the container no longer registers, and the lookup fails at resolution time rather than at compile time.

Beyond this file, the app and article providers and `ServiceModule` already have the same treatment. The relocated `InternalStorageManager` and `SearchDataSource` types need a look to confirm they exist at the new paths, and whatever registers these providers probably needs updating too. A test should start a container with these modules and resolve `SearchDataSource`. It should assert the result is a `SearchRepository` built from the registered dependencies. It should also check that resolution fails clearly when a mapper is left out.